When the app is set to imperial units and I pick my step length in inches on the profile screen, the value that is saved and sent to the band does not appear to be in centimetres. The band needs centimetres for its step-length setting. Picking 33 inches should store and send 83.

The step-length row on ProfileActivity (stepLenConfig) opens a picker that shows inches when ConfigSp's unit system is 1, meaning imperial. The picked number then probably goes straight into GlobalSp.setStepLen and the band's sendStepLength command without conversion. That would store and send inches as if they were centimetres, so distance on the band comes out too short. The fix is to convert inches to centimetres at the point where the picker result is committed, so that both the stored value and the band command use centimetres. The display side can keep working in inches. Converting inside the band command alone would leave the saved value wrong.

Rounding needs care. 33 inches is just under 84 cm, and the expected value is 83, so the conversion truncates. The metric path must stay as it is. I should also check that reopening the picker converts the stored centimetres back to inches. The test connects a band, switches to imperial, picks 33, and asserts both getStepLen() == 83 and that "sendStepLength [83]" was sent.